If a command given to WakeLockService is cancelled through its returned Future before the worker thread starts it, the service never registers that the command has finished. The wake lock stays held and the service never returns to idle, so it keeps the device awake. A command cancelled before it starts must still count as finished.

Right now submitCommand wraps the command in a Runnable and passes it to mExecutor.submit. That Runnable calls onCommandFinished from a finally block. This only works if the Runnable actually runs. When someone cancels the returned Future while the command is still queued behind another one, the executor's FutureTask skips run() completely. The finally block never runs, the wake lock is probably never released, and the state stays at STATE_EXECUTING. I want a callback that fires on every way a command can end. FutureTask.done() does that: it is called after normal completion, after an exception and after cancellation, including cancellation before the task starts. So I will build the FutureTask myself, override done() to call onCommandFinished, execute it, and return it as the Future. The Runnable's try/catch still logs any Throwable.

One edge case is cancel(true) on a command that is already running. done() is called as soon as cancellation happens, and the command may still be running at that point. That is acceptable, because the command has been abandoned. I also need to check that onCommandFinished does not count a command twice. Since done() runs exactly once per task, it should not. The test queues a command that blocks on a latch, then submits a second one and cancels it with cancel(false), then releases the latch. It should check that the service ends up in STATE_IDLE and that the latest wake lock is no longer held.